The permission settings page only says in general terms which system permission the app uses. It should list each runtime permission the app requests, show whether each is currently granted, and let the user tap a row to open the app's page in system settings. Users can then see their grants and change them.

The base binding for the permission list item takes dot, officeIconIv, openTv and permissionNameTv in its constructor, but it hands them to nothing, not even the ViewDataBinding super call. So a caller inflating listitem_permission through DataBindingUtil has no typed way to reach the row's views. The activity now needs one row per requested runtime permission. It has to set the readable name on permissionNameTv, then refresh openTv and the dot's colour in onResume, because the grant may have changed in system settings. That means the binding must expose those views.

I'll add public final @NonNull fields for all four views and assign them in the constructor, which is the usual shape for a data binding class. I considered calling findViewById on the row root, but that would bypass the binding the impl already fills. officeIconIv isn't used yet, but I'll expose it for consistency. The test should inflate a row, read its name text, flip the grant and check that openTv changes to 已开启 after resume.